The search fragment no longer builds against the rest of the code. It refers to helpers, an adapter field and a context accessor under names that the surrounding classes do not provide. It also passes the save-hit coroutine to the launcher in a form the compiler does not accept as the block type. I want the fragment to compile again with its behaviour unchanged. The map pager divider, the list adapter wiring and the background save of a tapped hit should all work as they do now. Until then the search screen cannot be built or shipped.

The fragment mostly behaves correctly, but several of its references no longer match the code it depends on. It imports `unnamed.EmptySets`, `unnamed.Lazies` and `unnamed.ViewModelHolder`. The places that use them appear to need the standard empty set, a lazy-holder helper and a plain `kotlin.Lazy` for the view-model delegate. I'll confirm each use in the body as I go. The divider setup gets its context through `p()`, a name that is unclear and probably no longer resolves. The list setup assigns `searchListAdapter.interactor`, but the `SearchHitAdapter` field appears to be named `listener`, which the nearby comment about the adapter's own field name hints at. The hit-tap path passes `new SearchHitSaveCoroutine(...)` straight to `BuildersKt.launch`, whose last parameter is a `Function2`. The coroutine class probably does not expose that type in a way this call site's compiler sees.

The smallest repair is to point each reference at what exists. I'll swap the three imports for `kotlin.collections.EmptySet`, `unnamed.LazyHolder` and `kotlin.Lazy`. I'll replace `p()` with `getContext()` and set `listener` in place of `interactor`. I'll also cast the coroutine to `kotlin.jvm.functions.Function2` at the launch call. I considered renaming the adapter field back to `interactor`, or adding a `p()` alias, but that would push a naming oddity into shared classes just to satisfy one caller. Rewriting the launch in a different style would change more than needed. The cast only makes explicit a type the coroutine class probably already has. I still need to check that `SearchHitSaveCoroutine` really is a `Function2`, or the cast will fail at runtime.

The main edge case is `getContext()`, which can return null, while two lines later the code already uses `requireContext()`. I expect `p()` did the same lookup, so behaviour stays the same. This code runs during view setup while the fragment is attached, so null is unlikely, though I should check that `DecorationBuilder` can cope with it. The save still launches in the view model's scope and still before the `searchBackHandler` check, so that ordering is unchanged. I also need to check every other use of `EmptySets`, `Lazies` and `ViewModelHolder` in this file and its siblings, since leftover references will keep the build failing.

For tests, the first check is that the module compiles. After that, a test should confirm three things. The list adapter's `listener` should be the fragment's `searchListInteractor` after setup. The map pager should get its divider decoration. Tapping a hit should start the save coroutine on the view model's scope even when `searchBackHandler` is uninitialised.